When the supported-county screen goes away while a states or county lookup is still in flight, the late network callback touches the view binding and can crash the app. A response that arrives after the view is gone should be quietly dropped, so that leaving the screen mid-request is safe.

The fragment runs Retrofit calls with enqueue callbacks. In onResponse for the states list, it hands the body to parcelStateAdapter and then resets the selection to the first entry. In onResponse for the county list, it sets data on resultsAdaptor and scrolls viewBinding.resultsRecyclerView. These callbacks are not tied to the view lifecycle. If the user navigates away, the view is destroyed and _viewBinding is probably cleared in onDestroyView. The viewBinding accessor most likely force-unwraps it, so a late response throws.

My fix is a guard at the top of each onResponse that returns early when _viewBinding is null. Cancelling the Call in onDestroyView would also work, but that needs the Call references kept in fields, and onFailure would still fire with a cancellation. onFailure should be checked for the same binding access. A test should destroy the view before delivering a response and confirm nothing crashes and neither adapter is touched.